The lock and safe-box screens set the status bar mode and resolve the white tint through calls on `PayResultActivity.a`, a helper whose names (`Z`, `L`) say nothing about what they do. A reader of LockEditActivity has to go look up that helper just to learn that a line switches light status-bar icons or fetches a colour. The goal is for these theming calls to say plainly what they do, in LockEditActivity and its sibling lock and safe screens alike. The on-screen behaviour must stay exactly the same.

Right now, `onLoadData` in LockEditActivity first sets up the white "custom background" styling. It calls `PayResultActivity.a.Z(activity, false)` and then passes `PayResultActivity.a.L(R.color.okWhite)` to the back and logo tints, the pattern view's normal and correct colours, and both text views. `applyDefaultTheme` makes the same `Z` call, with `ThemeManager.getInstance().isLightTheme()` as the flag. From the way these are used, `Z` probably toggles light status-bar mode and `L` resolves a colour resource. Those names are unclear, and they hang off an unrelated payment screen.

I'll use the utilcode equivalents directly: `BarUtils.setStatusBarLightMode(activity, flag)` and `ColorUtils.getColor(resId)`. I'll write them fully qualified. SafeLockActivity already has some other `ColorUtils` in scope, called as `ColorUtils.getColor(activity, ...)`, so a bare import could clash there. Qualifying every use keeps all the lock screens consistent. I won't touch the `PayResultActivity.a.Q`/`P` preference reads. They're a separate concern, and mixing them in would widen this change. I do still need to confirm that `Z` and `L` really are thin wrappers around these two utilcode methods. If either one does extra work, this stops being a pure rename.

The same substitution has to go into SafeEditActivity, LockSafeEditActivity, LockActivity and SafeLockActivity, so no screen keeps the old calls. A test should check that with a custom `lockBg` the status bar uses light icons and the views are tinted okWhite. It should also check that `applyDefaultTheme` sets light mode exactly when the theme reports light.